The helper that wraps runtime exceptions with a short location tag is being consolidated under the name `Errors`. Code such as `ResourceRequester` still calls it through the old `ErrorWrapper` name, so the two names drift apart and the build can break once the old name goes away. Every catch block that rethrows a wrapped `RuntimeException` should call `Errors.wrap` instead, and the tag strings and rethrow behaviour should stay exactly as they are. This keeps one name for the error-tagging helper across the codebase, so readers and tools see one consistent call site pattern.

Right now almost every method in `ResourceRequester` is wrapped in a try block whose catch clause takes a `RuntimeException` and does `throw ErrorWrapper.wrap(runtimeexception, "pm.xx(" + ')')`. The second argument is a short location tag built by string concatenation, such as "pm.ah(", "pm.am(", "pm.al(", "pm.aa(", "pm.ac(", "pm.ag(", "pm.ai(", "pm.aj(", "pm.an(" and "pm.ap(", each closed with a `')'` char. Some tags repeat across different methods: "pm.ah(", "pm.aa(", "pm.al(" and "pm.am(" each appear twice. The same pattern shows up in many other classes, for example `ArrayFiller`, `TrigAngles`, `SceneUtil` and `RequestWorker`.

The need is simple. The helper is meant to be reachable as `Errors`, and every caller has to follow. Otherwise the project mixes two names for one job, and once the old class name is gone nothing compiles. The other classes are moving to `Errors.wrap` at the same time, so `ResourceRequester` has to move too. If any caller is left on `ErrorWrapper`, the rename cannot finish.

I could keep a thin `ErrorWrapper` that forwards to the new class, which would let callers migrate one at a time. I'd rather not. Every call site is a plain static call in the same shape, so a mechanical replacement is cheap. A forwarding shim would keep the old name alive and invite new code to use it. So I replace each `ErrorWrapper.wrap(` with `Errors.wrap(` and leave the arguments alone, including the multi-line forms where the receiver and the arguments are split across lines.

What must not change: the tag strings stay exactly as written, duplicates included. They are identifiers that could be matched elsewhere, and tidying them is a separate decision. The expressions are still `throw X.wrap(...)`, so `wrap` must keep returning something throwable. Its first parameter must still accept a `RuntimeException`, and `Utility` passes a fresh `IllegalStateException`, which is one. I need to confirm that the signature of `Errors.wrap` matches the old one exactly, since none of the call sites adapt to a different shape. If `Errors` lives in a different package from `ErrorWrapper`, the imports in each touched file also need a look. Wildcard or same-package access may hide that until compile time.

Beyond this file, every other reference to `ErrorWrapper` in the project has to move, including places with odd formatting or unusual catch variable names such as `inner`, `rx` and `wrapped`. Probably there are more files than the ones I've touched so far. A project-wide search for the old name should come back empty before I call this done, and the class itself should then be renamed or removed so no stragglers compile by accident.

For tests, compilation is the main guard. A behavioural check is still worth having: force a `RuntimeException` inside one of the guarded `ResourceRequester` methods and assert that what comes out has been wrapped by `Errors.wrap` with the expected tag, such as "pm.ag()". That pins down that the tag text and rethrow semantics survived the rename. A similar check on one or two other classes, such as `ConstantIntValue` or `StringLongSorter`, would show the same behaviour holds elsewhere.